In DownloadDataManager, the placeholder info for a download that is still being created has its status set to the bare number 189. Readers have to guess that 189 means "waiting for a slot". The status should be stated by name, matching how the rest of the download code is moving to named statuses, with the behaviour left unchanged.

When DownloadDataManager builds a placeholder DownloadBasicInfo for an id held in memory, it sets mCurrentBytes to 0, mTotalBytes to -1 and mStatus to the literal 189. That is the same waiting-for-slot value that DownloadInfo writes through updateStatus before calling addToDownloadingQueue. The notification code and the lecture adapter also compare mStatus against this value, and against 190 and 192, to decide what counts as in progress. Those files are being moved to the Downloads constants, so leaving a bare 189 here keeps a spot where the meaning is hidden and the value could drift from the shared definition.

I'll import Downloads from the core package and use Downloads.STATUS_WAITING_FOR_SLOT. A local constant would just duplicate the definition, so I won't add one. I still need to check that STATUS_WAITING_FOR_SLOT really equals 189. A test should assert that the placeholder's mStatus equals 189 and that the notification code still treats it as a progress item.